WorkspacePageRepositoryFactory is written against the opaque types g.a.c and h.a.a rather than the standard Dagger factory and javax.inject provider types. Related factories across the codebase are moving to the readable names. This class should refer to the same standard types so it stays consistent with them and is easy to read and maintain.

WorkspacePageRepositoryFactory currently implements g.a.c for WorkspacePageRepository. Its constructor, create and newInstance each take an h.a.a of AppExecutors. The names are unclear, but the usage fits Dagger's factory contract: the class stores a provider, and newInstance calls get() on it to construct a WorkspacePageRepository. The class comment says each get() builds a new repository and caches nothing. The sibling factories elsewhere are switching their imports to dagger.internal.Factory and javax.inject.Provider, so this class becomes the odd one out.

I'll swap the types for the fully qualified dagger.internal.Factory and javax.inject.Provider. That covers the implements clause, the field, the constructor, create and newInstance. I use qualified names rather than imports because this file already writes app.search.highlight types in full. Behaviour stays the same: the cast to AppExecutors and the new-instance-per-call semantics are unchanged. Two things still need a look. Callers that build this factory with the old provider type must now pass a javax.inject.Provider. The get() method, which lies outside this hunk, must still satisfy the new interface. A compile check plus a test that get() returns distinct instances built from the provider would pin this down.